The WeChat part of the test suite is tangled. One services test walks through the make-money tab just to tap the "bind WeChat" quest, and only then checks that sharing without WeChat installed shows a toast. That test's count of sent requests depends on the quest step before it. The same class also has a test that only calls analytics and security helpers and checks that they don't fail. The bind-WeChat check belongs with the make-money journey, which needs to record WeChat requests too. The services tests should each cover one behaviour on their own.

Right now `ServicesTest` has an instance method, `recordWechat()`, that resets `WxSDKUtil.instance` and wraps the real `IWXAPI` in a proxy. The proxy collects outgoing `BaseReq`s into the class's `sent` list and answers into `answers`. `bindWechatTaskAsksWechatAndShareWithoutWechatToasts` starts the app with `startApp(null)`, switches to tab 3 and waits for `MakeMoneyFragment`'s adapter to fill. It then finds the task with source 6, clicks it through the adapter's click listener, and checks that one `SendAuth.Req` with scope `snsapi_userinfo` went out. Only after all that does it call `share` with a bitmap and check for the "请安装微信！" toast. It asserts that `sent` still holds one request, and that one is the bind request from earlier.

That second half depends on the first. The share check can't be read alone, because its expected count of 1 only makes sense because of the quest step. The quest step also repeats work that `MakeMoneyTest` already does. That test walks the task buttons, clicks button 6 and checks `just_bound_wechat`, but it never checks what actually went to WeChat. I want the bind assertion to sit there, on the real button in the journey, and not on a separate path through `adapter.clickListener` in a services test.

To let `MakeMoneyTest` record WeChat requests without copying the proxy code, I make `recordWechat` static and have it take the two lists as arguments. `ServicesTest` passes its own fields, and `MakeMoneyTest` passes a local list for sent requests and a throwaway list for answers. Moving the helper into `HostTestBase` is another option. But it is WeChat-specific and used in only two places, so a static helper on `ServicesTest` keeps it near the other WeChat tests. The other test classes seem to be moving a splash-start helper into `HostTestBase` in the same way, since they now call `startSplash(null)`. I should check that the base class really provides it with the signature they expect.

The remaining share test becomes `shareWithoutWechatToasts`. It calls `recordWechat`, shares, idles the main looper for a second, and expects the toast. With a fresh `WxSDKUtil` and nothing sent before, the right count is now 0. That is also a stronger claim: when WeChat isn't installed, sharing sends nothing. The logged-out withdraw test keeps its behaviour and only switches to the new call form.

I'm also dropping `analyticsAndSecurityCallsRunToTheirEnd`. It calls the `UmengUtils` event, page, and profile helpers and resets `SdkManager.instance`. Its only real assertions are that the channel and the security entity are not null, so it shows little beyond "no exception was thrown". It also relies on static state left by the app's start, which makes it depend on test order. Whether any of those calls should be covered somewhere else still needs a look. Once that test and the bind test are gone, a set of imports is no longer used: `assertNotNull`, `Intent`, `TaskInfoBean`, `SplashActivity`, `MakeMoneyFragment`, the Umeng classes, `SdkManager`, `ActivityController` and `ShadowToast`. I remove them so the class compiles clean.

What the tests should pin down is this. In `MakeMoneyTest`, clicking task button 6 sends a `SendAuth.Req` whose scope is `snsapi_userinfo`. In `ServicesTest`, sharing without WeChat shows the install toast and sends nothing at all. One risk is that `recordWechat` sets a static `WxSDKUtil.instance`, and that state could leak between tests. Each call to `recordWechat` resets it first, so that should be fine, assuming `HostTestBase` doesn't reuse the instance some other way.